ViewClickListener's case 1 reaches into the private AM/PM toggle internals of the served material date-time picker library, which that library does not expose. The project should build and run without relying on those internals. Other dispatch cases should keep working as before.

Today ViewClickListener dispatches on an index. Case 0 calls actionHolder.listener.onAction(), case 2 handles SignInActivity, and case 1 casts this.host to com.wdullaer.materialdatetimepicker.time.f_2 and toggles the time picker's AM/PM state. The toggle runs only when both r0 checks return false. Those fields and helpers are private to the served picker library, so this branch depends on code the project does not own. Sibling listeners have the same problem, with picker OK-button code in ClickDispatcher2 and Instabug dialog code in SwitchClickListener, and they get the same treatment.

I'm commenting out the whole case 1 block instead of rewriting it against a public API. Nothing in these lines points to a public equivalent, and the README explains why it is left out. Once it is gone, index 1 probably falls through to whatever default or later branch the switch has, so I still need to check which callers construct this listener with index 1. A test should confirm that cases 0 and 2 still dispatch as before.